The video list screen has small bits of clutter that make it harder to read than it should be. It keeps a redundant alias of the video list just to null-check it. It boxes file sizes into `Long` when a primitive would do. It wraps strings that are already strings in `String.valueOf`. Please tidy these spots while the main activity gets a similar cleanup. Folder filtering, single-file size text and the multi-file properties totals must behave exactly as before.

In the folder-loading code, `mListVideoViewInfos` is filled by `HDMXPlayerGetVideos.getAllVideosData`. It is then aliased by a local `arrayList` that exists only to be null- and empty-checked. The same field is dereferenced just before that, in the `Log.e` size call, so the null check adds nothing. I can test `!mListVideoViewInfos.isEmpty()` together with `!mName.isEmpty()` and drop the alias. If the field could ever be null, the log line would already throw first, so behaviour doesn't change.

In `getFileSize` and in the multi-selection properties loop, `file.length()` returns a primitive long, yet it is stored in a `Long`. That forces a box and an unbox on every addition into `totalSize`. Primitive `long` is the plain choice.

`Formatter.formatFileSize` already returns a String, so the surrounding `String.valueOf` is a no-op and I'll return or assign the result directly. I'm keeping the calls themselves, the context argument and the loops untouched, rather than reworking the size summation, since this is meant to be a pure cleanup.

A test should confirm three things. Filtering by bucket name with `equalsIgnoreCase` still yields the same entries. An empty video list or an empty `mName` still skips the loop. `detail1[1]` and the single-file size text match the previous formatted output for the same file lengths.